The diamond-to-spin conversion screen works, but the code that fills in the balance, note and daily-limit labels, and that builds the conversion request, is cluttered. It uses single-use temporary strings with misleading names such as coinVal, cointRate and minimumCoin, a terse request variable named rq, and a comment that wrongly says the request payload is signed. I want this tidied so the code reads clearly and the comment is accurate, with no change to what users see or what the server receives.

When the config response arrives, the activity copies the total diamond count, the spin diamond rate and the per-day spin limit into throwaway strings, two of them built by concatenating an empty string, and then uses each one exactly once. The names call diamonds "coins", and one is misspelled, which makes it look as if coin and diamond values were being mixed up when they are not. I can pass the response getters and diamondRate straight into the string concatenation. Because the values are already joined with literal text, the resulting label text stays the same. I will leave the "" + prefix on coinsText as it is. A larger cleanup that pulls label formatting into string resources would touch other files and would alter behaviour around localisation, so it is beyond what is needed here.

In the conversion branch, I will rename rq to params. It is still filled with the "coin" and "spin" keys from convertInrText and selectedSpin, both trimmed, and it is still sent with request id 1. The comment above sendRequest says the payload is signed using getPayloadKey. That is wrong, because getPayloadKey only feeds ApiHelper.buildUrl, so it decides which endpoint gets called. I will rewrite the comment to say exactly that.

I will not touch the limit parsing that can throw NumberFormatException, or its comment, because that is separate behaviour. There is no new logic to test. A check that compares the three label strings and the request parameters before and after the change, given a sample config response, would confirm nothing changed.